The newbie detail screen still calls the API provider and the newbie activity by names that no longer exist after the API and activity layers were renamed. It needs to fetch the user's coin balance through the renamed provider methods and refer to the reward dialog field by its new name. That keeps the coin display and the "reward ready" dialog working.

Today, NewbieDetailObserver fetches the coin balance with apiProvider.getService().getUserCoin(), passing the result to a UserCoinCallback wrapped in ApiCallback2. When a finished task is found and the "newbie_dialog_gui_state_FIRST" flag is set in LocalStore, it lazily builds a NewbieReceiveDialog in newbieActivity.receiveDialog and reshows it. The shared API provider is moving to a createApi() factory with renamed endpoints. Related classes in other files are already being switched, for example getHelpUserBaseInfo becoming getHelpPage and getFissionResult becoming drawFission. Coin retrieval here becomes createApi().getCoinBalance(). The activity's dialog field is becoming rewardDialog.

I am keeping this change to the names only. The callback, the lazy creation, the local-store check and the early return all stay as they are, so behavior does not change. The dialog still gets created only once and reshown after that. I still need to check that newbieActivity now declares rewardDialog, and that getCoinBalance returns the same response type UserCoinCallback expects. A test should confirm that a finished task with the flag set reuses one dialog instance, and that the coin request reaches the callback.